The activities still cast every `findViewById` result by hand, for example `(FragmentTabHost)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` in `MainActivityMock.initView`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them across the app's view-binding code, with no change in behaviour, so the code is cleaner and the warnings disappear.

In `initView`, each view lookup is wrapped in an explicit cast to the field's type. That covers the tab host, the three tab icons, the three titles and the three tab `LinearLayout`s, and the layouts then get `this` as their click listener. Because `findViewById` on an AppCompat activity is declared as `<T extends View> T`, the compiler infers `T` from the assignment target. The cast does nothing except repeat the field type, and lint flags it. The same pattern appears in PayActivity, SettingsActivity, MapAreaActivity, PermisActivity, the splash activities, StartActivity, HomeActivity (where `v.findViewById` is called on an inflated `View`) and the `holder.getView` calls in the dialog convert listener. I'll sweep them all together so the codebase stays consistent.

Inference only works when there is an assignment target with a concrete type. If a lookup result is passed straight into a method call, or chained without a typed variable, dropping the cast could change what the compiler infers, so any such site needs a look. `holder.getView` probably has a generic signature too, and I need to confirm that before removing its casts. Runtime behaviour does not change, because the implicit cast happens at the same point. A wrong view type would still throw `ClassCastException` there. A clean compile plus a smoke launch of each screen is enough to confirm that.